The logging helper's methods have single-letter names, so a call like the auto-read reanchor messages in the page animation code says nothing about its log level. The methods should be named after their level (debug, info, error) so every call site reads plainly. Logging behaviour must not change.

In PageAnimation, the auto-read reanchor traces go through n0_2.a with the tag "AutoReadReanchor". There are three of them: the skip in pageAnimEnded when reanchorActive is false, and the two "pageAnimStarted awaitEnd=true" messages logged after reanchorAutoRead(). The other call sites suggest a mapping of a to debug, b to info and d to error. At a call site, though, nothing says that a is a debug trace and not an error, so readers and later editors have to look the helper up. I would rather rename the methods on n0_2 outright than add level-named wrappers and keep the letters as aliases. Aliases would leave two spellings in use and would not end the confusion.

Here, each a call becomes debug. The message text, the tag and the (message, tag) argument order stay the same, so the output should be identical. Every other caller has to change at the same time, or the build breaks. That includes the fully qualified call in TtsEngine and the call in TaskQueue, which passes `this` first and probably needs an overload with that shape. That overload still needs a look. A test should mainly confirm that the project compiles and that these reanchor messages still come out at the same level with the same tag.